The login screen forgets which mode the user left it in. Switching between login and register always saves "not login", so the screen comes back in register mode. Also, the Google-accounts picker dialog crashes or misbehaves when the system restores it after recreation. The remembered mode should match what the user chose, and a restored picker should just go away quietly.

In the toggle listener, after the mode switches, the fragment writes "modeLogin" into the "MiviVio" preferences as a hard-coded false. Whichever way the user toggles, the saved value says register. I want to store the real state. The button text already tells me that: if b_loginOrRegister reads the R.string.login text, the screen is in login mode. Comparing against the resource string, not a literal, keeps this correct under other locales. The code that reads "modeLogin" back on startup probably already handles both values, but I should check that.

The accounts dialog builds its list in onCreateDialog from the accounts and listener handed to it when it is shown. When the system recreates the fragment, neither is set. So if accounts is null, I turn off setShowsDialog, dismiss, and return null, which avoids building a dialog with no data. A test should toggle modes and check the stored boolean, then rotate while the picker is open and check nothing crashes.